On the SP/DP/TP bid screen, network problems go unreported. If the digit lookup cannot reach the server, the spinner keeps spinning and nothing is said. If a bid submission comes back with an HTTP error, the user gets no answer either. The minimum-points check also ignores the configured minimum even though its message quotes it. Failures should hide the progress indicator and tell the user what happened.

In the digit lookup, onFailure for the SpDpTpDigits call is empty. A connection failure therefore leaves progress visible and sets no error. I'll hide progress there and post "Unable to Connect to Internet" to _validationError, which the screen presumably already shows as a toast. In the bid submit onResponse, progress is only set to View.GONE inside the isSuccessful branch, so any non-2xx reply leaves the spinner up and bidSubmitResponse untouched. I'm moving the GONE before the branch so it runs on every response. For the error case I'll emit a BidSubmit with status "false" and a message carrying response.code(). Reusing bidSubmitResponse keeps one path for the activity instead of adding a second LiveData. The submit call's own onFailure handler still needs a look to check that it also clears progress. Separately, the points check compares against a literal 10 while the message says minBidAmount, so it should compare against minBidAmount itself.

Tests should pin three things. With the server stopped, adding a bid produces the connection toast. With a server that answers 404 to every call, submit yields "Bid not placed: HTTP 404" and the bid rows are kept. After that, a normal submit still succeeds.